On the home device management list, the divider lines between devices inside each group get thicker every time a row is rebound, for example after scrolling or refreshing. Each group should show a single thin separator between devices no matter how often the list redraws.

In HomeDeviceManageAdapter's convert, every bind sets up the nested recyclerView with a fresh MyLinManager and a new inner BaseQuickAdapter. It also calls addItemDecoration with a new MyRecyclerViewDivider. Replacing the layout manager and adapter is harmless, but decorations stack. When a ViewHolder is recycled and rebound, the same inner RecyclerView collects one more 1-pixel divider each time, so the spacing and colour band visibly grow.

I'll keep the decoration setup inside convert and mark the view with setTag under the existing R.id.recyclerview key once the divider is added. Later binds of that view then skip adding it. A tag travels with the recycled view, so the check fits the reuse. The alternative is removeItemDecorationAt before re-adding, but that would strip whatever decoration sits at that index. Keying the tag by id leaves the plain view tag free. A test should rebind the same holder several times and assert that getItemDecorationCount on the inner list stays at one.